In the valet online cart, a gift row added from the row dialog does not show which product the gift is. It only looks like a bare gift entry, so staff cannot tell what they are giving away before confirming. Gift rows should look like ordinary goods rows and show the product name (for example "篮球") next to the gift marker. The edited price and the named gift should then both carry through to the confirm page.

In MOnLineCartAdapter, TYPE_GIFT is registered with its own layout, item_m_online_cart_gift, and convert binds it only through giftDelegate. TYPE_GOODS_HEAD rows get the product name from nameDelegate, but gift rows never pass through it, so the name never appears on them. I could add name views to the gift layout and teach giftDelegate to fill them. That would duplicate what nameDelegate already does. Instead I'll register TYPE_GIFT with item_m_online_cart_goods and bind nameDelegate first, then giftDelegate. The name is then drawn the same way as on a goods row, and the gift-specific parts are applied on top.

The risk is that giftDelegate probably looks up view ids that exist only in item_m_online_cart_gift. I need to check each id it touches against the goods layout. I also need to check that anything the goods layout shows by default, such as quantity controls, is hidden or set correctly for a gift. The unit fallback in OrderEditCartCache is being changed in the same piece of work, and I should confirm the gift row still shows its unit. The test should open the row dialog, change the price, add one gift, and assert that "篮球" is visible in the row containing "赠品". On the confirm page it should expect both "篮球  ×2个  ¥175.25" and "篮球 赠品  ×1个  ¥0.00", alongside the total "350.50".